When I leave the watch-later tab and come back to it, every saved episode shows up twice. The favourites tab does the same. Each saved entry should appear exactly once no matter how many times the tab's view is rebuilt, otherwise the saved lists look broken.

In the watchlater fragment, onCreateView calls fetchFavouritesFromFirestore, and on a successful query the callback appends each document to allEpisodes without clearing it. The old comment already admits that a second fetch on the same fragment instance would show every entry twice. That happens when the view is torn down and rebuilt while the fragment object survives, as it does when returning from the back stack. allEpisodes is a field, so it outlives the view. FavouritesFragment has the same pattern with favouriteMovies and needs the same fix.

I'll empty the list in onCreateView just before the fetch rather than inside the success callback. That keeps the callback a plain append and resets the list once per view build. I'll update the comments to match. A failed query still only logs and leaves the list empty, which is unchanged. The test should detach and reattach the shown tab with commitNow. For favourites it should then assert there are still exactly two liked items. For watch later it should assert the single saved episode row is still the only one.